The settings screen is hard to read and maintain. It calls helpers with meaningless names for analytics bundles, back handling, event logging and native ads, and it reads remote-config flags through an unclear adapter. It also uses a back-button inset helper that the base screen class does not provide. The screen should behave as it does now: log a screen view, honour the full-screen and consent flags, pop back on the button or system back, and show the native ad. It should be written against readable project helpers and build cleanly, so the next person can follow it.

Right now `SettingsFragment` builds its analytics bundle with `f_2.f`, gets a tracker via `getAnalyticsTracker()` and `getEventLogger()`, and runs `q_2.A`, `q_2.j` and `q_2.r` for the "settings_show" event, the back-press callback and the "native_other" ad. Its flags are read with `ModelAdapterKt(22).getBooleanConfig(...) == true`. These names are unclear and hide what each call does. `setupBackButton(binding.buttonBack)` is called when "show_full_screen_app_draw_cartoon" is on, but `BaseFragment` has no such method, so I have to supply it there.

I'll use `bundleOf` from core-ktx for the bundle. The tracker calls become `build()` and `tracker()`, with the same "screen_view" event and the same keys. The helpers become the extension functions `showDialog`, `addBackPressedCallback` and `loadNativeAd`. The flags are read through `MultiHelper(22).getBoolean`. I could keep the adapter and only rename at the call site, but that leaves the unclear dependency in place. Readable helpers that the other screens can share seem better. In `BaseFragment`, `setupBackButton` sets a window-insets listener that puts the button's top margin at the status-bar inset. It has to live on the base class because this screen calls it as its own member.

There is one edge case. The old checks used `== true` on what was probably a nullable result, so a missing flag counted as false. I'm dropping that comparison, so I still need to check that `getBoolean` returns a plain Boolean that is false when the key is unset. Otherwise the CMP path or the inset handling could change. I also still need to look at the extension functions and confirm each one keeps the old behaviour. A test should pin down these points:
- the screen_view bundle carries screen_name and screen_class;
- both the back button and system back pop the stack;
- the back button's top margin follows the status-bar inset only when the flag is on;
- buttonCmp is visible only when consent was obtained.